When the system recreates the vaccination documentation list, for example after a configuration change or process restore, the fragment loses the child that was picked. The list cannot show that child's vaccination entries, and the screen fails instead of reloading. After recreation, the list should still know the selected child and ask again for that child's entries, just as it did before. The user should not have to go back and pick the child again.

Right now selectedUserObjectModel is a lateinit that is only set through newInstance/init or setChild. When the system recreates the fragment, it builds it with the no-argument constructor and restores its arguments, so neither path runs. The fragment then reaches initViewModels, which reads selectedUserObjectModel to build the FormViewModelFactory, and a lateinit read before assignment throws. The model cannot go into the arguments as it is, because the child behind it is not serializable. The list and the forms only need userObjectId and institutionObjectId, so I store those two ints in the arguments Bundle inside init. I also make setChild go through init, so both entry points keep the arguments filled.

In initViewModels, if the lateinit is not initialized, I rebuild a UserObjectModel<Any> from the userObjectId with a null child and then set its institutionObjectId. The open question is whether anything downstream, such as onClick or the form screens, needs the child object itself rather than the ids. I'll check that. I also check that the arguments are present whenever the fragment was created without init, since requireArguments throws otherwise. The test should pick a child from the drawer, wait for its entries, recreate the activity, and assert that the VaccinationList request for the same user and institution ids is made again.